The music first-run tests (consent, then the user guide) depend on test order. The shared-preferences helper holds on to the first application it sees. When an earlier test runs first, this test reads that test's preferences instead of a fresh install's. Each test should start from a clean first run.

Robolectric gives each test its own application, so each test gets its own preferences store. SharedPrefsUtils keeps a static appContext that is probably set only once, the first time something uses it. That means a test running later in the same JVM reads and writes the preferences of whichever application came first. MusicFirstRunTest needs a genuine first start: consent must not be recorded yet and the guide must not have been seen. Otherwise, agreements or flags left by earlier tests could hide the consent prompt and the test would only pass depending on order.

I could clear preferences or reset the helper from inside the app code. The smaller fix is a @Before hook that points SharedPrefsUtils.appContext at RuntimeEnvironment.getApplication() before each test. The other test classes' setUp methods get the same line. The test itself should still show that a fresh home asks for consent, and that agreeing opens the guide.